The file upload task has three problems. When the server replies with non-ASCII text, the reply comes back garbled, because each byte is turned into its own character and multi-byte UTF-8 characters are never rebuilt. If a write to the connection fails while a file is being sent, the file stream stays open. The HTTP connection is never released on success or on failure. Callers should get the server's reply decoded as UTF-8, and both the file and the connection should be closed whatever happens.

Right now `UploadTask` opens an `HttpURLConnection` inside the try block and writes the multipart body. It copies the file from a `FileInputStream` into the `DataOutputStream`. Then it reads the reply one byte at a time into a `StringBuffer`, casting each byte to a `char`, and returns the trimmed string. A read or connect timeout returns "error", and any other exception returns `e.toString()`. The existing comment already says what goes wrong: a byte-per-char cast maps every byte of a multi-byte UTF-8 sequence to a separate Latin-1-range char, so Chinese or other non-ASCII replies come out as mojibake. The `fStream.close()` call sits after the copy loop, so a failing `os.write` skips it. No code path ever calls `conn.disconnect()`.

For the reply, I will collect raw bytes in a `ByteArrayOutputStream` and decode them once with `toString("UTF-8")` before trimming. The other option is wrapping the input stream in an `InputStreamReader` with UTF-8. That works too, but collecting bytes keeps the existing single-byte read loop and needs fewer changes. Decoding all the bytes at the end also means a multi-byte character is never split across two separate decodes. I am assuming the server replies in UTF-8 and not reading the charset from the Content-Type header. That is probably fine for this server, but it is still an assumption.

For cleanup, only the file copy loop goes inside its own try/finally that closes `fStream`, so the file is released even when the socket write throws. The trailing CRLF and end boundary still get written after the copy, as before. For the connection, I will declare `conn` outside the outer try, initialised to null, and call `disconnect()` in a finally block when it is not null. That covers success, the timeout path and every other exception, and it also releases the connection's streams. The return values from the catch block do not change: "error" for timeouts and `e.toString()` otherwise. The result is still never null.

A test should post to a local server that answers with a multi-byte UTF-8 string and check that exactly that string comes back, trimmed. A second case should make the upload fail partway, for example by having the server close the connection early. It should check that an exception string is returned, and, if the harness allows it, that the file handle is released. Callers that compared the reply against garbled text, if there are any, still need a look.